In ConfigModeManager, the loop that clears overlay views from the activity's decor root names its loop variable `view1`, right next to the parent `view`. This makes the code hard to read. The variable should have a clear name, and behaviour must stay exactly the same.

The method takes the decor root as a ViewGroup called `view`. It walks its children backwards from `getChildCount() - 1` down to 0. It removes any child that is a MarkerLayerFrameView or a ControllerView, and it clears `mMarkerLayerFrameView` when the removed child is that same instance. Iterating in reverse keeps indices valid while removing. The only problem is naming: `view1` next to `view` makes it easy to mix up the parent and the child, especially at the `removeView` call.

I rename the loop variable to `child` and leave the loop bounds, instanceof checks, removal and null-out unchanged. Renaming the parent as well would be reasonable, but `view` may be used elsewhere in the method, so I keep the change to the loop. Nothing outside this block needs to change. An existing test, if there is one, should still show that both overlay types are removed, that other children stay, and that `mMarkerLayerFrameView` becomes null only when its own instance is removed.